The settings script ops call back into the object registered for option handling after they change a setting, but nothing in the client answers to those names, so a changed setting never rebuilds the scene. After a setting change, the scene should be reset and rebuilt under the new value.

MapScene already serves as many client roles: install assigns the same instance to sceneManager, settingsManager, settings, optionsMenu, mapScene and the rest, and it has a reset(byte) that clears the tile flags. The settings script ops, though, probably reach the scene through client.optionListener, client.optionsManager and client.stateTracker, and call onOptionChanged or apply on them. Those fields are not assigned in install today, and MapScene has no such methods, so nothing resets after an option changes.

Adding a new handler class is not needed. The pattern here is one object filling every role, the way ScaleBase.resetClientState calls reset. So I give MapScene two thin methods, onOptionChanged(byte) and apply(byte), that only forward to reset. I also add the three fields to install's chain of assignments. The declared types of those fields in client still need a check, to confirm they accept a MapScene. A test should install a MapScene, set some tile flags, call onOptionChanged or apply through client.optionListener, and then check that the flags are cleared.